The search presenters subclass SearchController, but many call sites still go through a separate BasePagePresenter type for static search helpers, fields and parameters. I want every reference to use SearchController as the single presenter base, with search clicks and hiboard dark words behaving as they do today.

In SearchPresenter, a new click query goes through BasePagePresenter.searchWithDefaults with the tag "clickSearchHandle" and 64. The hiboard dark-word path builds a SearchWordData whose flag comes from BasePagePresenter.isValidDarkWord. OldPagePresenter uses a differently named helper, handleSearch, and reads its int result as bit flags. Its dark-word flag comes from isAdDarkWord. So the same base presenter is reached through two names, and its entry points are split. I plan to point both presenters at one static search entry on SearchController and at SearchController.isValidDarkWord. I am not adding another alias.

The return value still matters. OldPagePresenter relies on bits 1 and 2, so the shared entry must keep returning that int. SearchPresenter can go on ignoring it. Moving OldPagePresenter from isAdDarkWord to isValidDarkWord may change its flag, and that needs a look. Other places change their types too, including SearchBoxView's presenter, SearchPageObserver, the HomeActivity click listener and observers, ResultHandler, LayoutCallback's cast and the Kotlin extension and collector. Tests should check that a new click query still reaches the full search path, a repeated one only re-sends the click event, and the dark-word flag stays the same for valid and invalid words.